The scheduling wrapper methods around MMKit, and the card statistics that feed them, label their three integer inputs as a review count, an ease factor and a lapse count. None of the values are that. One is a static setting, one is the unit's review mode, and one is the unit's review limit. Anyone reading or extending the interval and ease-factor code is misled about what is being passed. Please rename these parameters and fields throughout so they describe what the values actually represent. Every calculation must keep exactly the results it produces now.

Today every ease-factor and interval helper in ReviewFormula takes three ints named lapseCount, reviewCount and ease. The name for the third one varies: easeFactor in some places and a bare `e` in efAfterIntercept. Each helper passes them straight to the matching MMKit call, converting only the millisecond gaps to days with toDays and turning day results back into millis with daysToMillis. The values come from CardStats. There, reviewCount is filled from Unit.loadSettingValue(), ease from ReviewDbHelper.unitReviewMode(unit), and lapseCount from ReviewDbHelper.unitReviewLimit(unit). The constructor comment already admits that reviewCount is a static setting and not a count of reviews. The names are simply wrong, and anyone tuning the formulas would reason about the wrong quantities.

I'm treating this as a pure rename. reviewCount becomes memoryLevel, ease/easeFactor/e becomes difficulty, and lapseCount becomes expectedStrength. I do this in ReviewFormula, in the CardStats fields and comment, and at every call site in IntervalScheduler. I considered adding a small value object and passing that into ReviewFormula in place of three loose ints. That would change every signature's shape and mix a structural change into a naming fix. It would also make it harder to check that nothing moved. Keeping the three ints and only relabelling them keeps the call into MMKit byte-for-byte the same in argument order.

Argument order is the real hazard here. The helpers don't agree on it. efAfterIntercept, efAfterUserDesign, efNormal, efAfterNew and intervalAfterNewStudy take the trio as lapseCount, reviewCount, ease. intervalNormal and intervalAfterIntercept put a gap argument between lapseCount and reviewCount, and intervalAfterIntercept also takes an overdueness. intervalAfterUserDesign puts lastInterval and gap there. intervalIntercept, intervalNew and efInitial take reviewCount, easeFactor, lapseCount. I need to map each old name to its new name in place, position by position, and not "tidy" the order into one convention. Reordering would silently swap values that MMKit treats differently, and since all three are ints the compiler would not catch it. Reconciling the order is a separate decision that needs MMKit's own semantics checked, so I'll leave it for later.

Beyond ReviewFormula, CardStats's three package-private fields get the new names, and IntervalScheduler has to read stats.expectedStrength, stats.memoryLevel and stats.difficulty wherever it read the old fields. That covers the efactor selection across the intercept, user-design, single-revlog and normal branches, and also getInterval, the intercept interval loop, the after-intercept loop and the normal loop. Other code probably touches these fields or calls ReviewFormula with named arguments in comments. I'll grep for reviewCount, lapseCount and easeFactor across the project to be sure nothing still uses the old wording. Names that belong to MMKit itself are outside this change and still need a look on their own.

I don't expect behaviour edge cases, because no arithmetic, conversion or branch condition changes. toDays and daysToMillis stay as they are, and so does the ordering of the isIntercept, isUserDesign and revlog.size() == 1 checks. The one subtle spot is the single-review path. There efAfterNew receives elapsedSinceLast twice, once with false and once with true, and the existing comment describes that. I'll leave it exactly as it is.

A test should pin down that the outputs are unchanged. For a fixed Unit, or for fixed ints fed directly, each ReviewFormula method should return the same ease factor or millisecond interval as before. It's worth choosing three distinct values for the trio, for example different numbers for the setting, the mode and the limit. That way any accidental swap during the rename changes a result and fails the test. Covering intervalIntercept, intervalNew and efInitial matters most, since their parameter order differs from the rest.